The Snowplow tracker setup in BaseApp calls a string of single-letter methods on the tracker configuration: d(), J(), G(), and so on, plus L(...) for the dev logger. No one can tell which tracking features are switched on or with what values. The setup should read as explicit, named settings, so reviewers can check that it is correct and keep it so.

Right now the tracker configuration is built from the environment-suffixed app id and then gets nine bare calls with no arguments: d, J, G, F, I, H, b, e, D. In the dev environment, matched without regard to case, it also gets a verbose log level and L(IndexedHandler(25)). The names say nothing, so a reader cannot tell whether base64 encoding is off or whether install tracking is on. I want each call to state both the setting and its value. That means base64encoding(false), then sessionContext, platformContext, lifecycleAutotracking, screenViewAutotracking, screenContext, applicationContext, exceptionAutotracking and installAutotracking, each set to true. The dev logger becomes loggerDelegate(IndexedHandler(25)).

The main risk is matching each letter to the wrong setting. I need to check each one against the tracker configuration API to confirm that the new calls keep today's behaviour, especially that base64 stays off. The configuration class and any helpers behind it probably need matching updates in other files. A test should build the config for "dev" and for some other environment, then check each flag, the log level and that the logger delegate is set only in dev.